The generated @Provides factories, starting with the merchant marketplace API factory, wrap their results in `z53.j_2.f`, a helper whose name says nothing. Reviewers cannot tell what that call guards. These factories should use the standard, self-describing Dagger null check for provided values.

Right now provideMerchantMenuMarketplaceApi calls MerchantApiProvider.INSTANCE.createMarketplaceApi(retrofit). It passes the result through j_2.f and returns it. The comment only restates that j_2.f is applied, so it tells nobody what the call does. The same pattern is in MerchantApiFactory, JaldaTecApiFactory and the many element-type and renderer factories. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger itself uses to check that an @Provides method did not return null. I'm probably right that j_2.f does the same check, but I still need to compare it with Preconditions.checkNotNullFromProvides before I can be sure behaviour is unchanged.

In this file, the import of j_2 goes away, dagger.internal.Preconditions is imported in its place, and the comment names the new call. The other factories make the same swap. Some of them use the fully qualified name instead of an import. JaldaTecApiFactory's comment still mentions j_2.f, so it should be brought in line too. The e_2 and a_2 types stay as they are. A test should check two things: a non-null api is returned unchanged, and a null from createMarketplaceApi fails fast the way Preconditions does.